Web UI resource updates don't report HTTP failures clearly. A failed HTTP request while fetching the update manifest or downloading resources should reach the caller as a distinct HTTP failure, not be hidden or turned into a generic error. The update checker needs this to tell a network or server problem apart from other update errors and respond correctly, for example by retrying later instead of treating the manifest as empty or invalid.

In the resource update manager, `retrieveManifestFromUrl`, `checkIfUpdateAvaiableWithManifestUrl` and `downloadResources` each declare only `GarbevanException`. The HTTP layer now reports failures through the checked `HttpFailureException`. `AbstractHttpTask.doInBackgroundString` is being changed to declare it, since the calls it makes to `httpService` can raise it. The manifest fetch and the resource downloads probably go through the same HTTP service, so these methods either stop compiling or would have to catch the exception locally. I could wrap it in a `GarbevanException` inside each method. That would lose the distinction callers need, so I'm adding `HttpFailureException` to the throws clauses and importing it. `checkIfUpdateAvaiableWithManifestUrl` calls `retrieveManifestFromUrl`, so it just passes the exception on.

The catch has to happen further up. The code that calls these methods, including the anonymous `AsyncTask` that is run with `execute()` near the update check, still needs a look. Each caller has to catch `HttpFailureException` and route it to the listener or log it. It must not silently continue with a partial manifest, and a download that fails partway must not report success. Other code that calls the HTTP service, such as `SessionManager`, also needs its exception handling updated. A test should simulate an HTTP failure during manifest retrieval and during a resource download, and check that `HttpFailureException` reaches the caller rather than a `GarbevanException` or a null manifest.